The climb model's colour names are confusing: `colorValue` holds the raw "#RRGGBB"/"#AARRGGBB" string from the API, while `color` is the parsed ARGB number. The climb detail code expects `colorValue` to be the numeric ARGB colour. Make `colorValue` the parsed colour, give the raw string a clear name, and keep existing `color` callers and the JSON format working.

Right now the `ZendeRa` constructor property `colorValue` is the nullable hex string, mapped to the JSON key "color" through both `@SerialName` and `@SerializedName`. The `color` getter strips a leading "#" and parses the rest as base 16. If the hex is six characters or fewer, it ORs in 0xFF000000 so the colour is opaque. Otherwise it uses the value as is. A null or unparseable string falls back to grey, 0xFF9E9E9E. The problem is only naming: the word "value" sits on the string, so code that wants a numeric colour from `colorValue` gets the wrong type.

I'll rename the string property to `colorHex` and keep its wire annotations as they are, so serialization doesn't change. I'll move the parsing getter to `colorValue` unchanged, and keep `color` as a thin alias instead of removing it, so current readers of `color` still compile. The property stays in the same constructor position, so positional calls and `componentN` are unaffected. Named arguments or `copy(colorValue = "...")` calls that pass a string will break, though, and I still need to check callers for those.

Tests should check that "#FF0000" maps to 0xFFFF0000, "#80FF0000" keeps its alpha, null or garbage gives grey, `color` equals `colorValue`, and JSON "color" fills `colorHex`.